Every time a wand-holding zombie casts, a fake player is obtained from Forge's factory using the zombie's UUID. Each zombie leaves a player entry behind that our own cleanup cannot remove, so long sessions with many wand zombies keep piling them up. I want each zombie's caster to be kept and reused between casts, and to actually go away once the zombie stops holding a wand.

Right now useWand calls FakePlayerFactory.get with a GameProfile built from the zombie's UUID on every cast, then puts the result into CASTERS. The tick handler removes a zombie's CASTERS entry when it no longer holds a wand. As I understand it, the factory keeps its own cache keyed by profile. If so, that cleanup only clears our map while the factory still holds a player for every zombie UUID it has seen, so the stale entries probably grow with the number of wand zombies. Going through the factory also hands control of that lifetime to code outside this class.

I'll make CASTERS the only owner. useWand looks up the zombie's existing caster and constructs a new FakePlayer only when there is none. It then puts it back and repositions it as before. Removal on losing the wand then really frees the instance, and the comment should say the next cast "creates" the caster rather than "fetches" it. Whether a zombie that dies or unloads also leaves CASTERS still needs a look. A test should check that repeated casts reuse the same caster instance, and that a cast after the wand is dropped gets a new one.